The home screen's data observer, which applies a freshly loaded HomeData to HomeFragment, is harder to read than it should be. Every access to the fragment goes through a one-letter local alias, so a reader has to keep translating `f` back to the observer's fragment while following a long method that sets step thresholds, saved lists, banners and tool pages. The method should read plainly, as part of the wider tidy-up of the home screen code, with every visible result exactly the same: refresh indicator, progress, buttons, coin animation, banners and tool pages.

Right now `onChanged` in DataObserver starts by copying the observer's `fragment` field into a final local named `f`. From then on every step goes through `f`. It stops the refresh indicator, returns early when data is null or not loaded, and asks the CoinStore to refresh if it has no items. It then copies `stepThresholds`, `rewardValues` and `stepOffset` onto the fragment and saves the taken, doubled and meal lists under their preference keys. It picks `rewardTask` from the `zq_chushijinbi` item only when that item is an available TaskItem. After that it updates the progress view, step display, action button and balance, shows coins with a click listener, fills or updates the home banner, and splits `data.tools` into pages of `TOOLS_PER_PAGE` for the tools banner.

The alias adds nothing. It is not a null guard, it changes no type, and it does not shorten anything in a way that helps. It is simply a second name for the same object, and the method is long enough that the second name costs attention. The rest of the home code is being cleaned up the same way. HomeFragment's `isResumed` becomes `homeVisible`, oddly named locals there and in HomeToolAdapter get plain names, and CoinDataObserver drops a temporary for `helper.dataModel`. So I'll use `fragment` directly everywhere in this method.

I could keep a local and give it a clearer name such as `homeFragment`. But that still leaves two names for one object, and the field name already says what it is. Dropping the local is the smaller and clearer choice.

The one place that needs care is the anonymous `View.OnClickListener` passed to `MoneyAnimationHelper.INSTANCE.showCoins`. Today it captures the final local `f`, so it always uses the fragment that was there when `onChanged` ran. Once I change it to `fragment`, it reads the observer's field at click time through the enclosing DataObserver instance. If that field is final, or is only set in the constructor, nothing changes. I still need to check its declaration and any place that assigns it. If something ever reassigns it, coin clicks would go to whichever fragment is current at click time. The listener also keeps a reference to the observer rather than only the fragment, which probably doesn't matter because the observer already holds the fragment.

Everything else keeps its order and its conditions. `setRefreshing(false)` still runs before the null/`loaded` check. The CoinStore refresh still depends on `store.items.isEmpty()`. Both banners still choose between `setAdapter` and `setDatas` based on whether `getAdapter()` is null. The page loop still steps by `TOOLS_PER_PAGE` and clamps the end with `Math.min`. The coin click handler still looks up the item by the tag's `taskId` and only calls `handleTaskClick` when both the handler and the item are non-null. The HomeFragment fields this method touches keep their names, so no other file needs to change for this method. The `isResumed` rename happens on the fragment, and this method does not touch that field.

A test should check that behaviour is unchanged rather than the rename itself. Null data and data with `loaded` false should both stop the refresh indicator and leave the fragment's thresholds untouched. Loaded data should copy thresholds, reward values and offset, and set `rewardTask` only for an available TaskItem. With nine tools and a page size of eight, there should be two pages of sizes eight and one. Tapping a coin should still reach `handleTaskClick` on the fragment's handler.